The task-assignment dialog's code is harder to follow than it should be because of vague local names. The list of tasks the user ticked is called `posArray`, and the request body maps are called `map`. The success and failure handlers that count answered requests hold the same list under yet another name, `dataListPost`. Anyone reading how a batch of assignments is sent and when the dialog closes has to work out what each name means. We want names that say what they hold, used the same way across the dialog and its handlers, with no change in behaviour.

In `postData`, the dialog walks `dataList` and collects every entry where `isChoose()` is true into a list named `posArray`. If that list is empty, it shows a toast and sends nothing. Otherwise it sets `isPostTasks`, starts an `IntRef` counter at zero, and for each chosen task builds a parameter map holding `familyId`, `taskId` and `familyMemberId`. It enqueues `assignTask` with a `PostSuccessHandler` and a `PostErrorHandler`. Each handler receives the same list and counter, increments the counter, and compares it with the list's size. The list-loading branch builds a similar `map` with only `familyId` for `getTaskList`. None of the names `posArray`, `map` or `dataListPost` tells the reader that this is "the tasks the user chose" or "the request parameters".

I plan to rename the collected list to `chosenTasks`, since that is exactly what the filter loop produces. I will use the same name for the field and constructor parameter in both handlers, so the expression `postNumber.element >= chosenTasks.size()` explains itself. Both request maps become `params`, which matches how `CancelExitDialog` already names the map it gets from `BundleUtils.newParams`. I could have reused `dataListPost` in the dialog for consistency, but that name hides the fact that this is a filtered subset of `dataList`. Naming the concept once and carrying it through is clearer.

Every rename in the dialog is a local variable, so nothing outside the method can depend on those names. Renaming a constructor parameter does not affect callers either. The handlers' fields have no access modifier, though, so other code in the same package could read `dataListPost`. That still needs a look before I rename the field, and any such reference has to change along with it. The same kind of cleanup fits a few neighbouring spots: the map in `BasePresenter`, the boolean and wrapper names in `CancelExitDialog`, and the index in `CalendarDialog`.

Since this is only a rename, a test should confirm that behaviour stays identical:
- With nothing ticked, the toast appears, no call is enqueued and `isPostTasks` stays false.
- With three tasks ticked, three `assignTask` calls go out, each carrying its own `taskId` together with the shared `familyId` and `familyMemberId`.
- The handlers report through `TfInterface` only once the third answer arrives, whether that answer is a success or an error.
- On first open, `getTaskList` is sent with `familyId`.